Several activities still look up their toolbar and dialog colours and icons through the `Color2` and `Drawable2` groups of `AppResourceIds`. All of them should use the single `Color` and `Drawable` groups so that resource lookups are consistent across the app and the code builds against one set of ids.

In ShareActivity the toolbar setup reads `AppResourceIds.Color2.color_control_normal` in three places: the title text colour, the overflow icon's `PorterDuff` filter, and the navigation icon's `BlendModeColorFilterCompat` filter. The same pattern appears in DownActivity, CollectActivity, TaskActivity and BrowserActivity. Those also pull `black`, `colorAccent`, `colorPrimary` and drawables such as `delete`, `collect` and `app_icon` through the `Color2` and `Drawable2` groups. The fix is a consistent rename to `Color` and `Drawable` in every call site. Keeping `Color2` as an alias would leave two parallel paths in use.

Each call keeps the same resource name and only the group changes. That is safe only if `AppResourceIds.Color` and `Drawable` define every name used here, which I still need to check, including `color_control_normal`. Any other file that still refers to `Color2` or `Drawable2` has to change as well, or the build breaks. A build check, plus a quick look that the toolbar tint and icons look the same, is enough to confirm it.